Post drafts get saved to a cache file as text. Nothing in the shared mapper can turn that stored text back into JSON, so a saved draft can't be restored. I want a mapper that reads a draft's cached contents back as a JSON value, so a pending post is recovered rather than lost.

ArticleMapper is one class that dispatches on an integer kind, fixed through static instances for kinds up to 20 (EMPTY_MAP). Its default branch is commented as an error fallback that gives an empty map, so a mapper built with an unrecognised kind would probably fall into that branch and the draft would come back empty. I'll add a new kind, 21, as a static DRAFT_MAPPER instance and a matching case. The case casts the input to String and parses it with Gson's JsonParser. I'm not writing a separate mapper class because callers already pick behaviour by choosing a static instance, and one more kind follows the existing pattern.

A few edge cases need care. The cast assumes the upstream step produces a String, so I need to check how the draft file is read. Corrupt file contents probably make the parse throw rather than return a value, and that error would then travel down the Rx chain. Other code changes alongside this, including imports and cache types in ResultConsumer, and the caller that loads drafts still needs wiring up. A test should check that valid draft JSON round-trips to the expected tree and that malformed text produces an error.